The download helper's public callback interface is called DownloadListener2, and its completion-receiver registration method is called registerReceiver2. Both carry a "2" suffix that means nothing, because there is no other version of either. The interface is also declared with redundant "abstract" and "public abstract" modifiers. Callers that start an APK download and pass a listener have to name this awkward type. I want the listener type and the receiver method to have plain, descriptive names and a clean interface declaration. Download behaviour and callback semantics must not change. This is a readability cleanup of a public API surface.

Right now DownloadHelper.start takes a DownloadListener2. It hands that listener to startWithDownloadManager, which stores it on a DownloadTask through setListener. When the download-complete broadcast arrives, the handler looks up the task, calls getListener, and invokes onSuccess or onFailed depending on the COLUMN_STATUS value. Receiver registration happens in registerReceiver2, which returns early if downloadReceiver already exists. The interface itself is declared "public static abstract interface", and each method is marked "public abstract". All of those modifiers except the interface's "public" are implicit for a nested interface and its methods.

The "2" suffix has nothing to set it apart from anything else, so readers are left to wonder what it refers to. I'll rename the interface to DownloadListener. I'll rename the private method to registerCompletionReceiver, which says which broadcast it registers for. I'll also drop the redundant modifiers. The three method signatures stay identical: onStarted(String), onSuccess(String) and onFailed(String, int). That way existing anonymous implementations only need the type name changed. I considered keeping DownloadListener2 as a deprecated alias that extends the new interface. I decided against it because the callers probably all sit in the project. A quick search will show this, and the one known call site in the Intent class is easy to update in the same change.

Every reference in this file has to follow the rename. That covers the parameters of start and startWithDownloadManager, the local variable in the completion handler, and DownloadTask's field, getter and setter. The registerReceiver2 call after downloadUrls.put must be updated too. Outside this file, the anonymous DownloadHelper.DownloadListener2 in the Intent class needs the new name. I still need to search the project for any other implementers, or for reflection or proguard rules that name the old type. Nested interfaces are implicitly static, so removing "static" changes nothing.

There is no behaviour to test beyond compilation. A useful check is that a download started with a listener still gets onSuccess or onFailed once the completion broadcast arrives. Another is that calling start twice registers the receiver only once.